The theme colour constants in the ui.theme package are named in lowerCamelCase, for example deepDhammaBlue and padiGold. The rest of the Compose code uses PascalCase for top-level colour values, and Kotlin style linters flag these two. Every screen that imports and uses the colours should refer to them in PascalCase as DeepDhammaBlue and PadiGold. That keeps the theme consistent with Compose conventions and clears the lint warnings. The app must look and behave exactly as it does now.

This home screen imports deepDhammaBlue from com.calravex.foursein.ui.theme. It uses the colour in three places: as the containerColor of the CenterAlignedTopAppBar, as the icon tint in MenuCard, and as the icon tint in UtilityButton. The same lowerCamelCase name shows up in the settings, PaHtan, player, about and Pahtan detail screens, and the settings screen also uses padiGold. Compose naming guidance and the usual lint rules treat top-level Color constants like other constants and want PascalCase. The current names therefore go against convention, and they also stand out next to colours such as Color.White.

I'm renaming the declarations in the theme file, not adding PascalCase aliases next to the old names. Aliases would leave two names for the same value, and the lowerCamelCase one would keep producing warnings. A plain rename lets the compiler find every call site. Any reference I miss becomes an unresolved-reference error instead of a silent inconsistency. Because the rename changes only identifiers and not values, each colour passed to the app bar, icons, sliders and switches stays the same.

Besides this screen, I also have to update the theme file that declares the constants, which still needs a look. The work then covers the import and every use in each screen that references them. In the player screen the .copy(alpha = ...) calls need the new name too. Other files in the project may still reference the old names, so I'll build and search for deepDhammaBlue and padiGold afterwards. No behavioural test applies here. A successful compile plus a grep that finds no remaining lowerCamelCase references is the real check. A screenshot test, if the project has one, should show no visual difference.